Resource lookups in the account-update screen go through separate per-kind classes such as IdRes and LayoutIds, and Analytics comes from flipboard.io. Other activities are moving to the single generated R class and to Analytics in flipboard.a, so this screen should follow. Otherwise it will stop compiling once the old classes go away.

UpdateAccountActivity inflates its layout with LayoutIds.update_account. It finds the action bar, the name field and the action button through IdRes constants, and it imports Analytics from flipboard.io. The sibling activities (SwitchContentGuideActivity, SocialCardActivity, CreateAccountActivity) are being switched to flipboard.app.R, so resource access is consolidated into R.layout, R.id and R.string. Analytics now comes from flipboard.a. Keeping this file on the old holders would leave it as the odd one out, and it would probably break the build once those holders are retired.

This is a mechanical swap. I replace the two resource imports with one import of flipboard.app.R and map each constant to its counterpart: update_account, action_bar, update_account_name and update_account_action. I also repoint the Analytics import. The logic stays as it is, including the unchecked dereference of the "flipboard" account and the empty-string fallback for a null name. I still need to confirm that R defines every referenced name and that flipboard.a.Analytics has the API this class uses. A build plus a quick launch of the screen, checking that the name field and the button bind correctly, should be enough verification.